Mail sync and several server operations misbehave. When a remote folder holds more messages than the local visible limit, syncing with remote deletions turned on wipes local copies of messages that still exist on the server. Folders opened for syncing, loading a message, setting flags and saving drafts are never closed, so connections and handles pile up. A failed server delete is logged and then ignored, and one failed send stops the rest of the outbox. Sync must keep valid local mail, folders must be released after use, and failures must surface without halting the other sends.

In synchronizeMailbox I read the remote message count and the local visible limit, fetch remote messages and collect their uids in remoteUids, then, if account.isSyncRemoteDeletions() is on, destroy every local message whose uid is not in that set and does not start with "K9LOCAL:". If the fetch only covers the window set by the limit, which is probably the case, then once count exceeds limit remoteUids holds only part of the server's contents, and everything outside that part looks deleted. The fix I want is the smallest one: run the deletion pass only when count <= limit, so remoteUids is the whole folder. Filling remoteUids with every server uid would also work, but it costs a full listing on each sync. I'd rather skip the pass in the rare over-limit case.

The same method opens local and remote but never closes either. I'll declare both before the try so a finally block can reach them, and null-check each because the failure can come before either folder is assigned. The remote folder needs care, since a caller may pass in providedRemoteFolder. That folder belongs to the caller, so I close remote only when providedRemoteFolder is null. Closing a folder the caller still means to use would break that caller.

The single-shot operations have the same leak: loading a message body, setting flags on the server, and appending a draft to the remote drafts folder. In each one I wrap the work after remote.open in a try whose finally calls remote.close(). I leave open() outside that inner try, so a failed open does not go on to close a folder that was never opened. The outer catch blocks that log stay in place. In the load path the listener's loadMessageRemoteFinished call stays after the inner block, so it runs only once the folder is closed and the fetch has worked.

For deletion the server error is caught, logged, and then dropped. Control then reaches the forGood branch and destroys the local messages, so mail can vanish locally while it stays on the server. I'll rethrow the MessagingException after logging it. I still need to check that the enclosing method declares MessagingException, or that an outer handler catches it, and that callers do something sensible with it, for example by notifying listeners.

In the outbox loop, any send failure moves the message to drafts when that applies and then rethrows at once, so the messages after it are never tried. I'll keep the failure in a local variable, go on through the loop, and throw after it ends so the existing "sending failed" handling still runs. If several sends fail, only the last exception reaches that handler. That is acceptable for logging and notification, since each failed message has already been dealt with inside the loop.

Tests should cover these cases. First, a sync where the remote count is above the visible limit, with remote deletions on, must keep the local messages outside the fetched window. Second, a sync with count at or below the limit must still remove messages that are truly gone. Third, after sync, load, flag and draft operations, both folders are closed, whether the operation succeeds or throws, and a folder passed in by the caller stays open. Fourth, a server delete that fails leaves the local messages in place. Fifth, an outbox where the first send fails still sends the later messages and still reports the failure.